The voice-message talk view is hard to work on. Its fields are single letters such as j, e, b, c, g, l and f, and its methods are a and b. Anyone reading the touch listener, the recorder listener or the record starter has to keep a mental map of which letter is the state, the recorder, the button or the handler. That makes the press-to-talk, slide-to-cancel and release flow easy to misread and risky to change. The members these classes touch should have names that say what they hold and do. Recording behaviour must stay exactly as it is.

The touch listener drives the whole press-to-talk cycle through one integer on the view, j. On ACTION_DOWN it acts only when j is 0. It checks permissions, then puts the processing hint into c, swaps the image on b, locks the orientation, clears g, sets j to 1 and posts a VoiceRecordStarter to l. On ACTION_MOVE with the finger above the view it reveals the cancel hint e, centred on b in window coordinates, only while j is 1, and moves j to 2. When the finger comes back inside while j is 2, it hides e and its children and goes back to 1. On ACTION_UP or ACTION_CANCEL it posts a VoiceTalkResetTask to l unless j is 0 or 5. The logic is sound, but every line needs a lookup to follow it.

The problem is the names themselves. j is plainly a state machine and g a flag that the starter checks to abort, yet nothing says so. The recorder listener and the starter read and write the same fields, f, g, h, i and j, and call the view's a and b. Their comments end up saying "f is cleared" or "while j is 1 or 2", which only explains one mystery letter with another. I want the fields to read as state, talkButton, hintView, cancelHintView, releasedBeforeStart, handler, recorder, recordingSent, recordDir and recordView. The two methods become onRecordingEnded and reset.

I could add getters, or wrap the state in named constants behind accessors. Those classes already reach straight into the view's fields, though, and adding a layer would change access patterns along with the names. The smallest step that helps every reader is a plain rename of the fields and methods, keeping their types, visibility and the integer state values 0, 1, 2 and 5. Turning the state into an enum or named constants is a separate change, so I leave the numeric comparisons exactly as they are. I also leave VoiceTalkCancelHintView's own members a, b, c and e alone for now. That class is a different unit, and renaming it here would widen the change.

Because this is a rename, the behaviour to protect is ordering and conditions, not new logic. releasedBeforeStart must still be set to false before the starter is posted, and state set to 1 in the same place. The reveal must still set state to 2 even when no animation runs. The reset on UP/CANCEL must still skip states 0 and 5. The recorder listener's null check on recorder and its check of releasedBeforeStart or state 5 must keep the same meaning. I need to make sure no rename collides with an existing member. That matters most for state and handler, since the up/cancel branch already has a local named state. It reads voiceTalkView.state into it, which is fine but worth a second look.

Every reader of these members has to move together. That means the view class that declares them, this touch listener, VoiceRecordListener, VoiceRecordStarter and VoiceTalkResetTask. Anything else that touches j, f or the old a and b on the view needs checking too. Comments that name the old letters should be reworded to the new names so they stay true.

For tests, I'd pin down the state sequence in this listener. DOWN from 0 goes to 1 and posts the starter. A MOVE above the view goes 1 to 2, and a MOVE back inside goes 2 to 1. UP in state 5 posts nothing. Also, a release that sets releasedBeforeStart stops the starter before any recorder is created. These should pass unchanged before and after the rename.